When a DRAFt growth step fails in runTo, the exception is swallowed and nothing is reported, so a failed run looks the same as a successful one. A failure from scheduling, mesh loading or writing should show its stack trace. The param-file error message also wrongly says "DigR" and should name DRAFt.

Right now runTo wraps the scheduling, mesh loading and writing in a try block whose catch is empty. Any exception ends the step without a trace, and the javadoc even says so. In the param loading, a failed readObject is logged under the label "DigR param file ", which probably comes from the sibling module and misleads anyone reading the log. That path then returns early with nothing initialised, and the existing comment notes that run still calls runTo on the existing plant.

The smallest fix is to print the stack trace in the catch and keep runTo's behaviour otherwise the same: it still returns normally and does not rethrow, so callers are not affected. I could route it through Log.println at ERROR level instead, which would also print the trace. I'll stick with printStackTrace here and update the javadoc to match. The label becomes "DRAFt param file ". A test could check that a forced failure in runTo leaves the step unchanged and does not throw.